The scan-result model classifies files as junk, cache or leftovers by checking whether the lowercased file name or path contains certain keywords. Every one of these checks calls a string helper with an unreadable, meaningless name. Nobody can tell at a glance what it does or whether it really is a plain substring test. The checks should use the ordinary Kotlin substring test, so the classification rules read clearly and behave predictably. The set of rules, their keyword arguments and what each rule decides must stay the same.

In `CleanScanResultModel`, the loop over `CleanFileManger.mJunkList` lowercases `mFileName` (and once `mFilePath`) with `Locale.ROOT`. It then calls an extension named `cqqqqwwwqqqqeeeewqeqeqwqeqeqqqqwwwcccccccc` on the result, passing a `StringDecoder.decode(...)` value. This happens in three places. One is a run of separate `if` blocks that set `isJunk = true`. Another is a path-or-name condition that also ORs in `cacheFile`. The third is the long OR chain under the comment saying a match on any rule means the file is not counted as a leftover. In every case the call is used as a boolean "does this name contain this keyword" test.

The problem is the helper itself. Its name says nothing. Anyone reading the rules has to go and find its definition to confirm it is a substring check and not something with different semantics, such as ignoring case, matching a prefix, or treating empty input differently. I want each rule to state plainly what it does. So I am replacing every call with Kotlin's standard `contains` on `String`.

I am not adding a well-named wrapper or folding the keywords into a list with `any { }`. Either would rewrite the structure of the rules, and I want this step to be a straight substitution. Each condition, each keyword argument and the order of the OR chain stay exactly as they are. The number of conditions in the exclusion chain must not change either. Swapping one call for another is easy to review. A later cleanup could collapse the repeated blocks, but not as part of this.

A few edge cases matter. `contains` is case-sensitive by default. The receiver is already lowercased, so the rules only match if the decoded keywords are lowercase too. That was presumably also true for the old helper, but I should confirm it by checking the old helper's body. For the same reason, I need to check that the old helper did not quietly ignore case or trim anything; if it did, the plain replacement would change results. If `StringDecoder.decode` can return an empty string, `contains("")` is true for every receiver, so I should make sure no argument decodes to empty. `decode` also has to return a non-null `String` or `CharSequence` for `contains` to resolve. If its signature is nullable, the calls will not compile and I will find out at once.

The same odd helper is probably called elsewhere in the project, so I will search for other uses and convert them the same way. Once no callers remain, its definition can probably go. Related screens such as `CleanScanAct` are being tidied at the same time. There the title is set through `setTitle` and the loading icon gets its own layout params, but nothing here depends on that work.

A test should pin down the classification. A name containing a junk keyword, in any original case, is flagged after lowercasing. A name with none of the keywords is not flagged. The path-or-name branch triggers on either the path or the name alone. A name matching any rule in the exclusion chain is not counted as a leftover. Running the same fixtures before and after the swap and getting identical totals for `size` and the classified lists is the real check.